In the file-loading retry loops of FragmentMatch_Tab, each FileNotFoundException handler calls Thread.currentThread() and throws the result away before sleeping. The call has no effect and clutters the code. Clean up these handlers so they contain only the work that matters.

There are three retry loops in FragmentMatch_Tab that try to open a file. When they hit a FileNotFoundException, they call Thread.currentThread(), ignore its return value, sleep (30 ms in the first loop, 10 ms in the other two), increment counter, and reset is to null. Thread.sleep is static and always acts on the current thread, so the lone currentThread() call does nothing. It looks left over from writing Thread.currentThread().sleep(...), a pattern that static analysis flags. I could fold it into a call chain, but that would only hide the same confusion. Deleting the statement in all three places is the cleanest fix.

Behaviour does not change. The sleep durations, counter increments, null resets and the loaded/LOADED flags all stay as they are, and nothing else needs updating. A test has little to pin down beyond the loops still retrying after a missing file and still setting the loaded flag once the file appears.